In IEButton's mouse listener, the tooltip shutdown logic (stop the tooltip thread, dispose of its text box, all under the lock the tooltip thread uses) is copied word for word in mouseExited and mousePressed. The duplicates can drift apart. Behaviour should stay exactly the same, with the shutdown written once so both handlers share it.

Right now mouseExited and mousePressed each hold an identical synchronized(owner) block. It sets owner.canrun to false and, if owner.txtbox is not null, disposes it and nulls it. The comment says the lock matches the tooltip thread's. Nothing is broken. But if one copy changed, for example by dropping the lock or forgetting to null txtbox, the two paths would close the tooltip differently. That risks a dangling window or a race with the thread. I'll move the block into one private helper inside the listener and call it from both handlers. I'm keeping the lock on owner, because that is the monitor the tooltip thread is described as using. The helper gets a short comment saying it locks as the thread does.

Ordering must not change. In mouseExited the early returns for a disabled button and for currbutton still come first, then exited=true, then the close, then the NORMAL repaint and fireEnterExit(false). In mousePressed the close still follows the enabled check and comes before the repeat logic. No other callers need changing. A test should check that press and exit both leave txtbox null and canrun false, even when no tooltip box exists.